The battery-full alarm misbehaves over repeated charges. The first time the battery reaches full, the sound plays and stops after 30 seconds. On later full readings, though, the sound keeps playing past 30 seconds, or may not play at all. Stopping the service also creates a brand-new player when none exists, and never frees the one in use. Players pile up without being released. The full-battery sound should play for at most 30 seconds on every full reading, not just the first. Stopping the service should end and free any sound in use.

Right now, the first full reading creates a player, starts it, and posts a 30000 ms callback that stops whatever `mediaPlayer` refers to when it runs. Later full readings call `start()` on that same player, even though it has already been stopped. The delayed callback then creates a new player and stops that one, so the sound actually playing is never stopped and the new player is leaked. The branch that builds a player from `ringtonePreference` overwrites `mediaPlayer` without releasing the old one. `onDestroy` creates a player when the field is null and only stops it otherwise. It never releases it.

My approach is to give each player a clear lifetime. When a delayed stop is posted, I capture the current player in a final local. When the callback fires, it acts only if `mediaPlayer` still refers to that same player. If so, it stops it, releases it and sets the field to null, so the next full reading goes through the create-and-start path and gets a fresh player. If the field has been replaced in the meantime, whatever replaced it already released the old player, so the callback does nothing. I prefer this to simply re-preparing the stopped player, because a stale callback could otherwise stop a later sound too early. Anywhere the field is reassigned must release the old player first. `onDestroy` should stop, release and null the player if one exists, and create nothing. The plug-out service has the same pattern and needs the same guarded stop and the release-on-destroy cleanup.

Tests should give the sounds a duration longer than 30 seconds, so that "still playing at 30 s" is a real failure. After the 30-second mark, the player should be stopped and released. A second full reading should produce a different player instance that is playing. Destroying the service should release the current player and create no new one.